When road copies are built for the simulation, the end of one copy and the start of the copy it leads into are two separate nodes at the same spot, merely linked together. Scenario lanes share a single node at each join, so a vehicle crossing from one copy to the next does not pass through the join the way it does on a scenario lane. Anything that watches that node, such as the tow and fire engine controllers, can behave differently on copied roads. Joined copies should share their join node exactly as scenario lanes do.

Right now joinCopies first gives every node of each copy its left and right neighbours, taken from the simulation nodes of its road node's neighbours. It then links the last node of a copy to the first node of every other copy that runs the same way and whose road the first copy's road leads into. For reverse copies the check runs the other way round. That leaves two distinct nodes at one spot with a link between them. A vehicle moving across visits both, and neither is the single join node a scenario lane would have. I want the join to be one node that belongs to both copies.

So I keep the same test for which copies join, but I collect every pair before touching anything. The test compares each end node with its original node, and rewiring the copies while still searching would disturb those comparisons. For each pair, if the last node of the from copy still belongs to that copy, I put the to copy's first node in its place. If it is already some other copy's node, the from copy fans out into several copies and its end was replaced by an earlier pair. In that case I put that end into the to copy's first slot instead, unless the two are already the same node. A new helper, shareNode, does the swap. It rewires the neighbouring node inside the copy from the old end to the shared node, removes the old node, and inserts the shared one at the same index. If the original road node's simulation node was the discarded node, it now points at the shared node. I only fill in the side neighbours after all this, so simulationNode lookups return the shared nodes and not dropped ones.

There is one edge case with short copies. A copy with only two nodes could have both ends replaced, and then it would own no node of its own. A link into it would then name only the neighbouring copies. So I first make sure every copy whose nodes are not the originals has at least a third node between its ends, and I update its lengths. Any link to a node of a copy then identifies that copy.

Some listeners will see different callbacks, because a vehicle now reaches the shared node and not a private end node. I expect the fire engine and tow controllers should react when their vehicle is waiting, not on passed or removed, and I will switch them. The events test on the simulator level also probably needs the taxi drop-off disabled and the icons hidden while it waits for the traffic light. Those features hold nodes and lanes that the hydrant's spray needs.

A test should pin down a few things. Two joined copies must hold the identical node object at the join. A copy that fans out into several copies must give all of them the same first node. A two-node copy must keep a middle node of its own. Each original road node's simulation node must be a node that is actually present in a copy.